The establishments screen's view model reads longer than it needs to. What it holds is explained in separate comments spread over its properties, and the loading call is spread over many lines. Together with the related establishment view models, I want it made compact: a single class-level description of what the screen holds, and a shorter loading routine. Behaviour must stay exactly as it is. The list comes nearest first when the location is known, unsorted when it is not, and empty when the call fails.

Right now RestaurantsViewModel explains itself in at least four places. There is a class KDoc, a comment on locationResult saying LocationHelper sets it, and a comment on restaurantsLoadedEvent describing the sorting and the empty-on-failure rule. The facts that matter for callers are the nearest-first ordering and the empty list on error. I'll fold those into the class description so they sit in one spot and drop the property comments. The same kind of tidying is happening in EstablishmentLocationViewModel, the LOCATION_PERMISSION enum and the catalog fragment, so this file should read the same way.

In loadEstablishmentByCity I'll pass the success and error lambdas to getResultSafe positionally, using `it` in place of the named establishments parameter. This only works if getResultSafe declares the success handler first and the error handler second. The named arguments used so far hid that order, so I still need to check the signature before I rely on it. The base view model's loadEstablishmentByCity makes the same assumption. permossionStatus can lose its explicit type because it is inferred from LOCATION_PERMISSION.DENIED. The odd spelling stays, since other code reads that name.

None of the branches change. With a null locationResult the list goes out as received. With a location it is wrapped in a new ArrayList after sortedByDistance. On error an empty arrayListOf() is posted. A test should pin down all three: the unsorted pass-through, the nearest-first order once locationResult is set, and the empty list on a failed call. That way, an accidental swap of the two lambdas shows up at once.